The crash handler still asks the shared API utilities for the app version under the old helper name, which they no longer offer. Crash reports and uploaded crash logs must keep carrying the same app version that the network layer sends with every request.

CrashHandler reads the version name in two places. It prints it as the "APP版本：" line of the crash text, next to the Android release and SDK level and the manufacturer. It also passes it as the first argument to LogStatisticsRequest.sendTextLog when it uploads the saved crash file, before deleting that file. Both places call ApiUtils.getVersionName, and the reworked ApiUtils now exposes getAppVersionName instead. StartPresenter and HttpEngineWrap are moving to the new name too. I could keep a getVersionName alias in ApiUtils, but that leaves two names for one value, so I am pointing the call sites at getAppVersionName.

The new helper returns an empty string when the package info or its versionName is missing. In that case the crash text has an empty version after the label instead of failing, which is fine inside a crash path. A test should check that both the report line and the uploaded log carry the package's versionName.